The checkout gift section does not build against the real Kotlin runtime. It calls helpers on Intrinsics and Unit by single-letter names that the Kotlin standard library does not provide. It also probably leans on Kotlin types such as Lazy, Pair, Function1 and Lambda without importing them from the kotlin packages. We want the file to compile and link against the actual stdlib, with no change to behaviour. The gift checkbox must still appear only when the manual config enables it, and the params must still carry the gift flag only when the box is checked. Until then, the module cannot be built.

Right now this class makes its null checks and equality tests through calls like Intrinsics.g, Intrinsics.c and Intrinsics.f, and its lambda returns Unit.a. None of these names exist on kotlin.jvm.internal.Intrinsics or kotlin.Unit. The file also uses Lazy for viewModelLazy, Pair in getParams, and Lambda plus Function1 for the GiftBlock passed to block. It mentions NONE thread-safety mode in a comment, but it probably does not import these types from kotlin. Against the real runtime this cannot compile. Other classes in the project have the same problem, and they are being moved onto the stdlib names too, so I want to use the same names here.

The mapping follows from how each call is used. Intrinsics.g takes a value and a parameter name such as "manualConfigManager" or "$this$block", so it is checkNotNullParameter. Intrinsics.f takes containerGift and the string "fragment.viewBinding.containerGift", which describes an expression, so it is checkNotNullExpressionValue. Intrinsics.c compares a nullable Boolean with Boolean.TRUE, so it is areEqual. Unit.a, returned from invoke, is Unit.INSTANCE. I also need imports for Lazy, LazyThreadSafetyMode, Unit, Function1, Intrinsics, Lambda and Pair from their kotlin packages.

I could swap the Intrinsics calls for plain Java null checks and Boolean.TRUE.equals. That would drift away from the other classes, which keep the Kotlin helpers, and it would change the exception types thrown on a null argument. Keeping the stdlib calls leaves the failure mode as it is, and keeps the file consistent with its siblings.

The semantics depend on null handling, so I need to keep it intact. areEqual is null-safe. In onViewCreated, a null ManualConfig turns into a null Boolean, which is not equal to TRUE, so giftBinding stays null and getParams stays empty. A null isChecked in getParams, or in the checkbox listener, likewise falls into the not-checked branch. checkNotNullParameter in the constructor still rejects a null manualConfigManager right away. Lazy resolution of the view model does not change: it still happens on first getViewModel, and it still takes no lock.

The Kotlin names are not the only problem. The file still calls viewModel.receiverNameEvent.m(""). StringExt.ViewExtensionsKt, StdlibHelpers.mapOf and MapHelpers.hashMapOf also need a check against whatever the project actually provides. Whether these need the same treatment still needs a look. I'll keep this step limited to the Intrinsics, Unit and import problems, so that it stays mechanical and easy to review.

A test should fix the behaviour in place. Constructing the feature with a null repository throws. getParams returns nothing when isChecked is null or false. When checked, it returns a map whose "special_types" entry maps "gift" to 1. With enableSendOrderAsGift false, or with a null config, onViewCreated inflates no gift binding and registers no validation. With the flag true, the gift container is inflated and styled. Checking the box resets receiverName and receiverPhone to empty strings.